The calendar events adapter exposes its list through a Java-style getItems() method. Most of the other adapters are moving to Kotlin property access at the same time, so this one now stands out. It should expose its events as a read-only items property, while still returning the same live list.

Right now CalenderEventsAdapter holds mItemsList by reference and changes it in place, for example through removeAt in deletetItem. getItems() returns that same ArrayList typed as List<CalenderResponse.Data.Event>, and the class comment promises this. The other adapters are moving to items properties: a val where there is only a getter, and a var where a setItems already exists. This adapter has no setter, so a read-only val items with a getter returning mItemsList fits best. It keeps the by-reference behaviour exactly and gives no new way to replace the list.

Kotlin callers that use getItems() have to switch to .items, so those call sites still need a look. Java callers should be unaffected, since the property getter still compiles to getItems(). The class comment also needs to name items instead of getItems. A test should check that items is the same instance passed to the constructor, and that a deletetItem call shows up through items.